Invoice and receipt printing has several problems. When a physician looks up invoices by anything other than an invoice number, the results are not limited to that physician, or to their establishment in shared-practice mode, so other physicians' invoices can appear. Patient and insured names with characters such as & or < break the returned XML. A failure while printing a receipt returns no error code to the caller. The TLA invoice print commits inside a loop and never closes its session when it fails. All of these should behave correctly and consistently.

The receipt/invoice lookup builds an HQL condition from the request elements. Only the invoice-number branch checks idMed. There it reads parameter 90 through util.getParamFromDatabase and adds either an establishment-wide IN list or a single-physician filter. If the caller searches by any other criterion, or sends none, idMed is ignored and the query on DmFactures and DmFacturesArchives returns every matching row regardless of physician. That is the main gap. I want to track whether the invoice-number branch already applied the restriction, using a restrictionMedecin flag set inside the idMed != 0 block. After all criteria are read, if a physician is known and no restriction has been applied yet, I append one.

For that added restriction I prefer a named parameter, :idMed, bound with setInteger on both Query objects, over concatenating the id into the string as the existing branch does. The same condition text is reused for the current and the archive tables, so both queries need the binding. That is why I switch from chaining createQuery(...).list() to holding the two Query objects. For shared-practice mode (parameter value "1") I express "all physicians of my establishment" as a nested subselect on DmMedecinsUtilisateurs by IdEtablissement. That way I don't have to load the list in Java first. Condition joining also needs care. If no criterion was given, condition is empty and must start with WHERE; otherwise it needs AND. I test condition.length() for this. I leave the existing invoice-number branch as it is so I don't double-filter.

In both record-building loops, the beneficiary and insured names are written raw into the XML. Names can contain ampersands or angle brackets, so I wrap the concatenated nom/prénom in utils.xmlFormat, which the class already uses through Utilitaires. Other free-text fields such as NOMPS_EXECUTANT are still written raw. I'm only touching the names here, though those may deserve the same treatment later. In the receipt method's catch block, errorGLOBAL is never set, so a failure comes back as empty data with no error. I set it to "2001", matching the TLA method's catch.

In imprimer_facture_TLA, the session and transaction are locals inside an inner block. tx.commit() is called inside the per-invoice loop right after session.update(factTLA), so any later iteration runs on a transaction that has already been committed. Nothing closes the session on the error path either. I move session and tx above the try so a finally block can reach them. Inside the loop I replace the commit with session.flush(). In the finally I roll back if tx exists and close via HibernateUtil.closeSession(), swallowing exceptions so cleanup can't hide the real result. I still need to check where the remaining normal path of this method commits. A flush followed by a rollback in finally would otherwise undo the datetraitement updates, so the commit has to happen before the finally runs.

Edge cases: idMed of 0 means no physician restriction, and that behaviour should stay. A null value for parameter 90 falls back to the single-physician filter. Archive and current lists must both be filtered the same way. Names that are null concatenate as "null" today; xmlFormat receives that same string, so escaping doesn't change it.

Tests should cover these cases. A search by a non-invoice-number criterion must return only the caller's invoices. With parameter 90 set to "1", it must return invoices from every physician in the same establishment and none outside it. Invoice-number search must behave as before. A name containing & or < must produce well-formed XML. A forced exception must yield error 2001. The TLA print must update datetraitement for every eligible invoice, not just the first, and must release the session after a failure.